Composable callback slots in these UI classes, such as RouteLayerLambda's onLongClick, are typed with the unclear alias i9.f_2 and not the standard Kotlin function interface. Callers have to know what the alias means, and the types don't line up with what Kotlin lambdas really implement. Those slots should use the standard function types.

RouteLayerLambda keeps onLongClick as an i9.f_2 field and takes it through a constructor parameter named function3, so the name already says it is a three-argument function. Elsewhere in the code, i9.a_2, i9.c_2, i9.e_2 and i9.f_2 are used in places where Function0, Function1, Function2 and Function3 fit, going by parameter names and how they are used. The class itself already implements the plain Function2. My fix is to type the field and the constructor parameter as kotlin.jvm.functions.Function3. I am not adding a wrapper or adapter, because that would keep the unclear alias around.

This only changes types, so the field assignments stay the same. The same swap has to happen in the sibling classes SheetContent, StatusBarContent, MapLambda, NavigationContentLambda and ChipComponents, including their casts. Any caller still passing i9.f_2 probably needs a look. A test should build RouteLayerLambda with an ordinary Kotlin three-argument lambda and check that onLongClick holds that same instance.